In CleaningActivity, some local names are misleading. The size parameter of onCleanItem is called `i`. The loop in doFiles names each Integer from `types` `parcelFile`, but it is a function type code, not a file. Rename them so readers understand the logic quickly, with no change in behaviour.

In onCleanItem the long argument is added to cleanSize and then formatted through AppSizeHelper.sizes. Because it is called `i`, it looks like a loop index rather than a byte count. In doFiles, each entry of `types` is compared against `type`, passed to FunctionType.setType and switched on by case values like 32. The name `parcelFile` suggests a file object, which is wrong. I am renaming the parameter to `size` and the loop variable to `moreType`. The second name reads as "another type besides the current one", which fits the skip when it equals `type`.

This is purely a rename. Comparisons, the switch and the accumulation stay identical. The unchanged comment about case 32 holding a percent is still accurate. Java parameter names are not part of the interface contract, so implementers of the callback need no changes. I am doing a similar cleanup of a `functionType5` loop variable in CleanDYFileActivity. No new test is needed; existing behaviour should be unchanged.